In the matrix list, recycled rows sometimes show stale content. When an entity has no name, or has neither children nor publishers, the row keeps the name and the nested grid left over from whatever item it displayed before. Each row should show only its own data, with an empty name and an empty grid where nothing applies.

In onBindViewHolder of BjhJuZhenFirstAdapter, tv_name is set only inside a conditional branch. The nested rv_list2 gets an adapter only when getChildren() or getPublishers() is non-null. The comment even says that when both are null, rv_list2 is "not touched". Because RecyclerView reuses holders, a holder that earlier showed an item with a name and nested entries keeps that text and that adapter when it is rebound to an item that lacks them. That is the cause of the stale rows.

The fix is to give every conditional assignment an else branch that resets the view. For the name that means setting empty text. For the grid that means setAdapter(null) when none of the three cases applies. I'm resetting in else branches rather than clearing everything at the top of the bind, which would throw away and re-set the adapter on every bind. I'll also update the comment so it describes the cleared-adapter behaviour. A test should bind a holder to a full item, rebind it to an item with no name, children or publishers, and check that the name text is empty and rv_list2 has no adapter.